In the activity's system UI visibility listener, the callback parameter is named `i`, which tells a reader nothing about what it holds. It should have a descriptive name that matches the Android listener's documented meaning, so the fullscreen check is easier to read and maintain. Behaviour must not change.

The anonymous `View.OnSystemUiVisibilityChangeListener` set on the decor view overrides `onSystemUiVisibilityChange(int i)`. It checks whether `View.SYSTEM_UI_FLAG_FULLSCREEN` is cleared in that value and, if so, calls `updateNavBarVisibility()`. The single-letter name reads like a loop index. The value is really the system UI visibility flags, so a reader has to know the Android API to follow the bitmask test. The comment above the test already talks about visibility, so naming the parameter `visibility` brings the code in line with the comment and the platform's own naming.

This is a pure rename of a local parameter. Parameter names have no effect on override resolution, and the only use is the one bitwise check, so that one reference is all that changes with it. The condition and the call stay exactly as they are. There are no callers to update and no behaviour for a new test to pin down. The existing behaviour should just keep working: the nav bar is updated when fullscreen is cleared.